The Premier promo message screen crashes when the content asset's JSON data is missing or malformed. In that case the user should be sent back instead of the app crashing, and a parse failure should be logged. A bad or absent content asset should never take the app down.

Right now the success callback of the combined Single reads c_JSONData from the ContentAssetResult and, if it is present, parses it into a PremierPromoBody with Gson. It then passes the result to createPremierPromoMessage with a !! assertion. There are two ways this can blow up inside the subscribe callback. If c_JSONData is null, the let block is skipped, promoDetails is null, and !! throws. If the JSON is present but malformed, Gson throws a JsonParseException.

My plan is to wrap the parse in a try that catches JsonParseException, logs it with Timber.e, and yields null. Then I check for null once: if promoDetails is null, I post ObservableState.GO_BACK and return early from the subscribe lambda. That drops the !!. I catch only the Gson exception type so unrelated bugs still surface. Gson can also return null for an empty string, and the same null check covers that. Tests should cover null JSON, malformed JSON, and valid JSON. The first two should post GO_BACK and not build a message. Valid JSON should still build the message.